Several user-node actions misbehave. Choosing the Security menu item throws a NullPointerException when the user's extended properties fail to load, instead of quietly doing nothing as Refresh and Modify already do. Transferring ownership from a user depends on the cached user details being loaded, so it can fail when they are not, even though the user's id and login name are already known. After one of the background load paths finishes, anything waiting for the load to complete can stay blocked. All three should work reliably without leaving the UI hung or crashing.

In the Security branch of the menu handler, SecurityUtils.getUserProperties is called with ListPropertyLevels.ExtendedProperties2 and the result is dereferenced right away to build the dialog title. The existing comment already notes that refresh() and modifyUserAction() null-check the same kind of load and this branch does not. The fix is to return early when loadedUserInfo is null. That keeps the three entry points consistent: a failed load shows no dialog. I am not adding an error message here because the sibling paths do not show one either.

The ownership transfer path builds a GenericEntity from this.userInfo.getUserEntity() for both the id and the name. It uses userInfo again in the UserOwnershipTransferDialog title. If userInfo has not been loaded yet, or is probably cleared at some point, this throws. The node already keeps this.user and this.userLoginName, so I will take the id from user.getId() and the name from userLoginName in both places. I still need to check that user.getId() is the same identifier that userInfo.getUserEntity().getUserId() returned. I also need to check that userLoginName holds the same value as getUserName(), because the transfer keys on them. I could instead lazily load userInfo first, but that adds a server round trip and one more point of failure for data the node already has.

The third issue is in the background loading code near the progress updates. After the loop that advances the status bar with 100 * currentItem++ / numItems, nothing resets isLoading or wakes waiters. I will enter synchronized(this), set isLoading to false and call notifyAll(). I need to confirm that "this" at that point is the same object the waiting code synchronizes and waits on. It could be an inner class rather than the node, and in that case the notify would reach nobody. It also matters whether isLoading is read under the same monitor.

Tests should cover three cases. First, a null result from getUserProperties on the Security menu produces no exception and no dialog. Second, ownership transfer works when userInfo is null and passes the right id and name. Third, a thread waiting on the loading flag returns after this load path completes.